The listener callback that AntForestView fires whenever it releases its balls is named onStop(). That name reads like a lifecycle stop and misleads people implementing the listener. It fires on every release, including the reset inside each setTreasureList(). The callback should get a name that says it marks leaving the ball animation, so implementers can tell what it means.

Today releaseBalls() removes pending messages from animHandler, calls stopListener.onStop() when a listener is set, and then removes all views. The interface javadoc already says this runs on every releaseBalls(), including the reset inside each setTreasureList(), and the comment in setTreasureList notes that resetState() triggers it too. So the callback means "the animation is exiting", not "the view stopped". I rename the interface method to onExitAnimate() and update the call in releaseBalls() and the comment that mentions it. I keep a rename rather than adding a second callback next to onStop(), because one event doesn't need two names, and a leftover alias would keep the confusion going.

Behaviour stays the same, including the null check on stopListener. Every class that implements StopListener probably has to rename its override at the same time, or it won't compile. A test should confirm that onExitAnimate() fires once per releaseBalls(), and also on each setTreasureList() reset.